The dismiss listener used by the single-column clock options picker in TeamCreatorClockActivity has a numbered, meaningless name (ClockPickerDismissListener2). The name says nothing about which picker it serves or how it differs from its siblings. Give it a descriptive name, keeping behaviour unchanged.

TeamCreatorClockActivity builds an options picker from a single list of items, calling setPicker(items, null, null), and attaches ClockPickerDismissListener2 with the activity and isStartTime. The listener stores these as activity and hourMode. The trailing "2" is the only thing separating it from any other clock dismiss listener, so a reader has to open the class to learn it belongs to this one-column picker. I'll rename the class and its constructor to SingleClockPickerDismissListener, since it serves a picker with one column and no linked second or third lists. The fields, the constructor's parameters and its body stay as they are.

This is a pure rename. No logic moves and no new abstraction is added. The class is package-private, so I'll search the package for any other use of the old name and rename the file to match. No new test is needed beyond checking that it compiles. If a test exists for the start/end time dismissal, it should still pass unchanged.